The overflow menu adapter no longer builds because the shared list adapter base class has changed how it exposes its current items, and the adapter still reads them as a property. It should build again and keep rebinding only rows that are still listed.

Right now the adapter does two things with `items.indexOf(item)`. After calling `itemListener(item)` on a click, it uses it to rebind the clicked row, and `onTimerEnd` uses it to rebind the row whose timer ended. In both places an index of -1 is skipped, and `onTimerEnd` returns early for a null item. The base `RecyclerListAdapter` now offers the current list only through a `getItems()` call, which is probably a plain function and so has no property-style access from Kotlin. The `items` reads therefore no longer resolve. I could add an `items` alias back onto the base class. Instead I'll call `getItems()` directly, which matches how `ProductAdapter`, `FavoriteGiftsPanelAdapter` and `ConsumablesMultiUseSelectorAdapter` are being updated.

The behaviour has to stay exactly as it is. That means the lookup, the -1 guard, the null early return and `getItemId` all stay unchanged. The tests should pin down three things. A click invokes the listener and then notifies the item's position. An item that has been removed from the list triggers no notification. `onTimerEnd(null)` does nothing.